The course overview screen's presenter no longer matches what the screen expects from it. The overview fragment and the course activity now rely on the presenter for several things it cannot do yet. These are importing a course into the user's library and then refreshing the overview, remembering the download state of each content item, logging buy-now and content-option analytics, reporting a few feature flags, and finding which runtime permissions are still missing. Until the presenter supports all of this, the overview screen cannot build or behave correctly. Each behaviour should follow the presenter's existing patterns.

The presenter contract for the overview, `OverviewMvpPresenter`, is being widened with a batch of members that the reworked overview fragment calls. `OverviewPresenterImpl` today stops at things like `isLiveEnabled()`, and after that it has only the companion object with the tag and the GraphQL coupon queries. Until it implements every new member, the class won't compile. So the job is to fill those members in so each one behaves sensibly, keeping to idioms the presenter already uses.

For `importCourse`, I follow the shape of the other network calls here. I build a `JsonObject` holding `courseId` and pass it with `dataManager.getAccessToken()` to `addCourseToLibrary`. The call subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`, and the disposable goes into `compositeDisposable` so it is cleared along with the others. Both callbacks return early when `isViewAttached()` is false. On success it calls `refreshOverview()` so the screen shows the course's new state. On failure it shows a toast with the error message, falling back to an empty string when there is none.

Download state needs to be tracked per content item, keyed by the content id as a string. I keep it in memory in a `HashMap`, and `getDownloadState` returns -1 for anything not yet seen. The values are meant to match media3's `Download.STATE_*` codes. media3-exoplayer isn't on this module's class path, so I mirror the two values I need as companion constants: `STATE_QUEUED` = 0 and `STATE_DOWNLOADING` = 2. Pulling the library in just for two integers seems heavier than it's worth. `markDownloading` sets the downloading state. `updateDownloadState` only seeds QUEUED when the id has no entry yet, so it never moves an item that is already downloading back to queued. `handleContentOption` drops the entry, so the item reads as -1 afterwards. A null `content.id` has to be skipped quietly in both places. `setAgoraType` just stores the value for now.

The analytics hooks go through `AnalyticsTracker.logEvent` with `view?.getContext2()`, so a detached view passes a null context rather than crashing. `onBuyNowClicked` logs the course id. `logContentEvent` always sends the presenter's `courseId` and the position, and adds `content_id` and `content_type` only when they are non-null, so the event never carries null values. The flags reuse existing checks. `isTrackingEnabled` follows `isLoggedIn()`, and `isReattemptAllowed` follows `isStudent()` the way `isLiveEnabled` already does. `isTestbookEnabled` is hard-wired to false for now.

`getPermissions` takes the requested permissions and returns only those that `ContextCompat.checkSelfPermission` reports as not granted, using the view's context. That lets the fragment ask just for what is missing. It dereferences the view with `!!`, so callers must only use it while attached; I should check the fragment's call sites for that. `getPermissionRequests` just delegates to it. The remaining listener methods live in the course activity, which is changing alongside, and the fragment's imports are being repointed as well. I need to confirm that the view interface offers `onSuccess`, `onNetworkError` and `showToast` as the presenter expects.

Tests should pin down the following. An unknown id gives -1. `markDownloading` gives 2. `updateDownloadState` seeds 0 but leaves an existing 2 alone. `handleContentOption` resets an item to -1. A null content id changes nothing. `logContentEvent` leaves out null keys. `getPermissions` returns exactly the permissions that are not granted. For `importCourse`, a success should trigger `refreshOverview`, and an error should show its message as a toast. A detached view should see no calls at all.